In the result callbacks that report back to the bet list fragment, the field holding the AllBetFragment is named `handler`. So the code reads `this.handler.handler.sendMessage(...)`, which is confusing because only the inner one is actually a Handler. The naming should make clear which object is the fragment, without changing behaviour.

HandlerResultCallback keeps an AllBetFragment in a package-private field called `handler`, and its constructor takes a parameter with the same name. In onResult it sends -1 through the fragment's own `handler` when the result map is empty. Otherwise it builds a Message from the "error" value and posts that. The doubled `handler.handler` hides that the first hop is the fragment. ErrorResultCallback has the same field and constructor, so I rename both to `fragment` and keep the two classes consistent.

This is a rename only. The message codes, the empty-map check and the Integer.parseInt of "error" all stay as they are. The field is package-private, so some other class in the package might read `callback.handler` directly. I still need to check for that before renaming. There is nothing new for a test to pin down beyond what already exists. Compiling the package is the real check.